FlagParcelable currently extends an unclear base class, z2.a_2, and writes its one boolean through z2.c_2 helpers. That makes its parceling hard to read and check against FlagParcelableCreator. It should use the standard safe-parcel base class and writer. The wire format must stay the same so round-trips still work.

FlagParcelable writes a header, writes its boolean `enabled` as field id 1 via getEnabled(), and then closes the header. It does this through z2.a_2 and z2.c_2, names that say nothing about what they are. BinderParcelable in the same package is being moved to AbstractSafeParcelable and SafeParcelWriter in the same way. So I switch the superclass to AbstractSafeParcelable and route the three calls, a, g and b, through SafeParcelWriter. I keep the same method names, field id and order. I am not rewriting the serialization by hand with raw Parcel calls. The format has to stay byte-for-byte compatible with what FlagParcelableCreator reads.

I still need to check that SafeParcelWriter really exposes a, g and b with these signatures. I also need to check that AbstractSafeParcelable's contract, probably describeContents, is met without changes here. A Robolectric test should write a FlagParcelable(true), reset the data position, read it back through CREATOR, and assert that getEnabled() is true.